The test host can only call Java as Dart would by passing a ready-made arguments map, or a null map when there are none. New tests for score following and analytics send many named arguments. We want a shorter way to pass named arguments, or none at all, so the tests read clearly.

Today Host.call(String, Map<String, ?>) hands the map to callFromDart on CHANNEL and returns the answer, or NOT_IMPLEMENTED for notImplemented. Callers with no arguments write call("stopRecord", null). Callers with several named values have to build a HashMap first. The coming tests, such as startfollow with six keys, eventUserBuy with three, and sendMidiNotes, would be cluttered by that. I will add a varargs overload that takes alternating names and values, fills a HashMap, and passes it to the existing call. This needs the HashMap import.

One catch: call("startRecord", mode(...)) passes a single map argument. Java picks the more specific Map overload over varargs, so that call still works. With zero extras the method gets an empty map, not null. The RecordingTest calls change from call("stopRecord", null) to call("stopRecord") and will now send that empty map, so I need to check that stopRecord handles an empty map. An odd number of elements would throw an index error, and I accept that in test code. The tests should show that both forms reach the handler with the right keys.